The share dialog's title banner loader, and its sibling image callbacks, are tied to an image-loader listener type with unclear, single-letter methods. They should work against the image library's public loading-listener interface so they build against the standard library and stay readable.

Today ShareImageLoadCallback implements an interface whose methods are just a(), b() and a(View, Bitmap). The two no-argument ones are empty here. The third fits the share title banner to 80% of the screen width, keeping the bitmap's aspect ratio, and skips a null bitmap. In WeChatShareImageCallback, a() and b() both send with the fallback bitmap, so I read them as "failed" and "cancelled". The public listener has four callbacks: started, failed, cancelled, complete. I'm moving to it rather than keeping the unclear interface, since every other listener and the ShareDialog call sites are moving too.

For the banner, I leave started, failed and cancelled empty. This matches today, where nothing happens on a failed or cancelled load. The sizing logic moves unchanged into onLoadingComplete, which now also takes the image URI. ShareDialog has to call ImageLoader.getInstance().displayImage with this callback. A test should check that the banner's layout follows the bitmap's aspect ratio at that width, and that a failed load leaves the view untouched.